The voice conversation screen and the translate view model use lifecycle types under opaque short names. The live values are `e0_2`, read with `d()`, written with `j(...)` and observed with `e(...)`. Coroutine scopes come from helpers such as `ViewModelScopes.scopeOf` and `ta_2.f`. Nobody can tell from reading it that these are plain `MutableLiveData`, `ViewModel` and the view-model scope. That makes the mic toggling, the language observers and the coroutine launches hard to follow and risky to change. The code should use the standard AndroidX lifecycle names and accessors. Behaviour must not change, and the tests must keep passing.

In `VoiceConversationActivity`, the two listening flags `sourceListening` and `targetListening` are `e0_2` instances. `onMicClick` checks `Boolean.TRUE.equals(listening.d())`. If the flag is true, it stops the recognizer, writes `j(false)` and schedules a `RecognitionStarter` after 500 ms. Otherwise, if record-audio permission is granted, it starts recognition and writes `j(true)`. If not, it requests the permission. The view model's language lists and both flags are observed through `e(this, observer)`. `startListening` launches `SpeechRecognitionCoroutine` in `ViewModelScopes.scopeOf(activity.viewModel)`. Reading all this means remembering that `d` is a getter, `j` a setter and `e` an observe. That is the whole problem: nothing is broken, but every name is opaque.

My plan is to use the real AndroidX names everywhere these types meet. `TranslateViewModel` should extend `ViewModel` and hold `MutableLiveData` fields. The activity's flags become `MutableLiveData`. The calls become `getValue()`, `setValue(...)` and `observe(...)`. The scopes become `ViewModelKt.getViewModelScope(...)`. An alternative would be to add wrapper methods with readable names around the existing calls. But that would keep a second layer of indirection, when the standard API already says exactly what is meant.

This change has to land across files at once. The view model's field types must match what the activity calls `observe` on. `TextActionClickListener` builds its own holder for `TranslateRequestCoroutine`, and that must become a `MutableLiveData` too. The old comment there names the `e0_2` type and should be updated to match. The view model's own launches and `TranslateViewModelTest` move to the new accessors as well. Whatever else still references `e0_2`, `s0_2`, `ta_2` or `ViewModelScopes` probably needs the same treatment. That includes the observer classes, `TranslateRequestCoroutine`, `SpeechRecognitionCoroutine` and other activities, and I still need to check each of them.

The edge case I care about is the mic toggle. The flags start with no value, so the first `getValue()` returns null. `Boolean.TRUE.equals(null)` is false, so the first tap goes to the start-or-request-permission branch. I have to keep that null-safe comparison rather than unboxing the value. I am also assuming `getViewModelScope` gives the same scope the old helpers did: cancelled when the view model is cleared. If that holds, launches from both the activity and the view model keep their lifetimes. The `setValue` calls on the mic path run on the main thread from click handlers, which is what `setValue` requires. Any writes from coroutines on `Dispatchers.IO` need a look to confirm they use `postValue` or switch back to main.

For tests, `TranslateViewModelTest` should keep proving the same behaviour through the standard accessors. Loading fills `sourceLanguages` and `recentTargetLanguages`. Selecting a language marks it downloaded and updates the recent list. Resetting `history` with `setValue(null)` and reloading brings entries back. A small Robolectric check on `onMicClick` would also be worth adding. Starting from an unset flag with permission granted should leave it true. A second click should leave it false.